Fragments across the app reach their host activity and build two-entry argument bundles in inconsistent ways. Some call a lifecycleActivity/getLifecycleActivity accessor, others the standard activity getter. The bundle helper is called as createTwoEntryBundle in one place and createBundleOfTwo in another. We want one standard way to get the activity and one helper name everywhere, so the code reads alike and stays easy to maintain.

In this promotion fragment the adapter setup, which runs only when an activity is present, goes through getLifecycleActivity(). So does getScreenWidth, which on SDK 30 and above reads real metrics from the activity's display and on older versions from the window manager's default display. Both banner callbacks, onClickBannerLayoutScheduleId and the bannerId/sort handler, build their bundle with CommonHelper.createTwoEntryBundle. HomePageFragment calls the same kind of helper as createBundleOfTwo, and several other fragments use a lifecycleActivity property. The plan is to settle on the standard Fragment getActivity() and on one helper name, createBundlePair. The helper presumably has to be renamed or unified in CommonHelper, and that still needs a look.

Behaviour should not change. The accessor stays nullable and the safe calls stay in place, so with no activity attached the adapter is still not built and widthPixels keeps the DisplayMetrics default. The argument order of the bundle helper, key then value twice, stays the same. I am not introducing a new wrapper for the screen-width code, even though it repeats across fragments. That would go beyond renaming. The other fragments (HomePageFragment, NewSearchViewMoreFragment, NewProductDetailFragment, CouponsFragment, BrandPageProductsFragment) get the same switch. Any leftover callers of the old names have to be found, or the build breaks. A test should check that the bundle helper puts both key/value pairs in the bundle, including null values, and that getScreenWidth returns 0 when there is no activity.